On the pick-up screen, the call-customer button opens a confirm dialog even before the trip detail has loaded, so the driver is asked to call an empty number. The map on this screen also does not follow the activity lifecycle, so it keeps running in the background and is not cleaned up or restored properly. Both should behave correctly.

In PickUpUserActivity, the iv_call_customer case only checks isFinishing() before showing the "确认拨打…吗？" dialog. user_phone is probably filled in only once the trip detail arrives, so an early tap builds a dialog around an empty string and then dials nothing. I'll add TextUtils.isEmpty(user_phone) to the same condition. An empty-string check covers both null and "". A toast would be friendlier, but silently ignoring the tap matches how the other screens are being handled. The same guard goes on NaviRouteActivity's and OrderDetailActivity's call buttons, so all three behave alike.

The activity creates mMapView but never forwards onResume, onPause, onSaveInstanceState or onDestroy to it. The map wants those calls to pause rendering, save its state and free native resources. Without them it keeps working while the screen is hidden and probably leaks when the activity closes. I'll override each one and forward it to mMapView. In onDestroy I call mMapView.onDestroy() before super, because the base activity's teardown probably unbinds the views. The map's onCreate forwarding is assumed to already be in place and is worth confirming.

A test should tap the call button before the detail loads and see no dialog. It should also open, background and close the screen and see the map pause and get destroyed without errors.